The launcher can only open onboarding bare, with nothing telling it whether the flow is cancellable, a first run, entered from rewards, or follows a logout. It also has no way back into onboarding once routing has left an activity context, and no way to send a signed-in user without a profile to set one up. Onboarding should receive these flags, refuse to start offline with a no-internet toast, and profile setup should open the new-user name screen.

The navigator starts OnBoardingBaseActivity from an activity with an empty intent. It puts in no extras and does no connectivity check. That works for plain entry points, but the launcher, GenericActivity, decides at routing time whether onboarding is cancellable, a first run, reached from rewards, or follows a logout. It has no way to pass those facts on. Widening the existing parameterless method would touch every other caller, so I am adding a separate entry that takes the four booleans.

The new entry puts the booleans in as extras. I mean to reuse the names the language-selection path uses ("cancellable", "is_first_run", "is_coming_from_rewards") and add "isLoggedOut". I still need to check that OnBoardingBaseActivity reads exactly these keys. When ConnectivityChecker reports no connection, the method shows the no_internet_connection toast and returns without starting anything, since onboarding is no use offline.

Resuming onboarding has to work from a plain Context, because the launcher may get there after routing has started, for example from a posted runnable. For that reason it copies the given Bundle only when it is non-null and adds FLAG_ACTIVITY_NEW_TASK (268435456). Without that flag, starting an activity from a non-activity context can fail.

For a signed-in user with no profile, I open TrellerUserNameActivity with "is_new_user" set to true, so the name screen behaves as it does for a fresh account. The launcher's routing then has to call these three entries, and that still needs wiring.

Tests should pin down the following. When offline, no activity starts and the toast shows. When online, all four extras arrive with the values passed in. Resuming with null extras still starts the activity with the new-task flag. Profile setup carries is_new_user set to true.